In the address section of the map screen, the highlighted-text code names a plain SpannableString "spannableStringBuilder". This misleads anyone reading it, because a real SpannableStringBuilder is built right next to it. The local should be named for what it actually is. This is part of a naming cleanup across the city-selection code. Behaviour must not change.

In MapAddressSection, when startIndex is zero or more, the code wraps total in a SpannableString. It puts a ForegroundColorSpan in common_light_blue over the range from startIndex to startIndex plus spanString's length, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends the result to a new SpannableStringBuilder. The local holding the SpannableString is called spannableStringBuilder, so on the append line it reads as if one builder is being appended to another. I rename it spannableString to match its type.

I could retype the local as a SpannableStringBuilder so the old name fits. That would change the object built and add a needless layer, so a rename is smaller and carries no risk. The variable is local to this branch, so nothing else needs updating. The else branch stays as it is. No test should notice a difference: the same text gets the same span over the same range as before.